When the client area changes height without changing width, the plot keeps drawing into a bitmap of the old height. This happens, for example, when returning from full screen. The plot bitmap should always match both the current client width and height. Also, if a larger bitmap cannot be allocated, the plot should fall back to a valid, unrecycled bitmap and not a recycled one.

Today updateCanvas in PlotComponents reallocates _layerBitmap only when its width differs from Options.ClientWidth. A change in Options.ClientHeigth alone leaves the stale bitmap in place, so draw() returns an image of the wrong height. Toggling full screen triggers exactly this. There is a second problem: the old bitmap is recycled before createBitmap is tried. If that call throws OutOfMemoryError, _layerCanvas.setBitmap receives a recycled bitmap, which is the "using Bitmap after recycling" hazard noted in the FIXME on draw(). I will compare both dimensions. I will hold the old bitmap in a local and recycle it only after the new allocation succeeds. If allocation fails, _layerBitmap is still the old, usable bitmap, and the canvas is given that one. I could allocate first and then recycle in a finally block, but that would bring back the same failure path.

The bitmap-handling part of PlotGraph follows the same recycle-before-allocate pattern. Its reallocation condition still checks only the width, so whether it should also check height needs a look. The constructor comment and the FIXME should be updated to match. A test should leave full screen, restart the activity, and assert that the drawn bitmap's height equals Options.ClientHeigth.